The route batch fetch builds its stream through RxJava's internal fusion interface and through methods with unclear names such as `A` and `g`. It also contains a hand-rolled Flowable round trip. This makes the code hard to read and fragile against library internals.

The aim is to express the same pipeline with public operators only, with no change in behaviour:
- retries driven by the batch settings,
- an empty-list fallback on failure,
- an initial empty-list emission,
- delivery on the given scheduler.

Today the code checks whether `routesRx` implements the internal `FuseToFlowable` interface. If it does, it unwraps the source with `g()`; otherwise it calls `toFlowable()`. It then applies `retryWhen(trigger)` on that Flowable and narrows back with `singleOrError()`. The rest of the chain recovers errors with `onErrorReturnItem` of an empty list, converts with `toObservable()`, prepends `fallback` with `startWith`, and finishes with `A(scheduler)`, which by its position is the observe-on step.

`routesRx` is probably a Single, so `retryWhen` can be applied to it directly. That removes the fusion branch, the null checks and the Flowable round trip. The `trigger` still needs a look to confirm it satisfies Single's `retryWhen` signature. I also replace the unclear `A` with `observeOn`, matching the same cleanup in the other presenters and loaders.

The subtle edge case is `startWith(fallback)`. A `List` is an `Iterable`, so the call could bind to the overload that emits each element. For an empty list that would emit nothing, and the initial placeholder would be lost. Casting to `Object` selects the single-item overload, and a comment explains why.

A test should check three things: the first emission is the empty list, a successful fetch follows it, and exhausted retries still yield an empty list.